The deserialization constructor of BikeCategoryDto types its last parameter as lu.x2_2, an unclear name, rather than kotlinx.serialization's SerializationConstructorMarker. It should take the real marker type, matching the other DTOs. Then generated serializers and readers see one consistent, recognizable signature.

Today the synthetic constructor BikeCategoryDto(int seen, long idArg, Long parentIdArg, ..., List childrenArg, lu.x2_2 serializationConstructorMarker) uses lu.x2_2 as its trailing marker parameter. The parameter carries no data; it only keeps this constructor apart from the public one. Its body runs no ps.m0_2.p checks and falls back to qr.h0_2.J() for children, which must match what writeSelf compares against. I'm changing only the marker's type, to kotlinx.serialization.internal.SerializationConstructorMarker, and adding the import. The body and that children default stay as they are.

This is a signature change, so every caller that builds this constructor must pass the new type. That probably includes the generated serializer's deserialize method, and it still needs a look. The same switch is going into RideGroupDto, CreatePostsReqDto, CompactFinishEntry and the other DTOs, and it should stay uniform. A test should round-trip a BikeCategoryDto through its serializer, both with all fields set and with children left at its default, and confirm that the defaulted children is not written out.